The login-by-password screen no longer lines up with the rest of the authentication flow. It refers to fragment tag constants with stray numeric suffixes, such as the forgot-password and personalization tags, where other screens use a plain TAG. It also keeps an old name for the map callback of the model response listener. Sibling login screens are being moved to the same naming. This screen needs the same treatment so the authentication package builds consistently and navigation uses the shared tags.

In LoginInputPasswordFragment, the forgot-password link adds ForgotPasswordInputPhoneNumberFragment under ForgotPasswordInputPhoneNumberFragment.TAG56. The two personalization branches, in the success handling and in the GET_SERVICE_PRODUCT failure handling, replace with PersonalizationFragment under PersonalizationFragment.TAG73. The listener override is named onMapResponse. The neighbouring screens are being moved to the plain TAG constants and to onMapLoaded, which suggests the listener interface and those fragment classes now expose those names. If so, this file stops compiling, or its override stops matching, until it follows.

The cleanest fix is to use the same names the sibling screens use: PersonalizationFragment.TAG, ForgotPasswordInputPhoneNumberFragment.TAG and onMapLoaded. Keeping a local alias for the old suffixed constants would only carry the odd naming forward. Sharing one tag per fragment also matters for lookups. Anything that finds the personalization fragment by tag on the back stack should see the same string whichever login path put it there. The Map parameter stays raw here, matching what the Indihome picker now declares. The navigation calls themselves keep the same shape: addChildFragment for forgot-password, and replaceFragment with the back-stack flag set to true for personalization.

The other login screens, LoginIndihomeNumberPickerFragment and LoginSosmedFragment, are changing in the same way. I still need to check that every other ModelResponseListener implementer and every user of the suffixed tags is updated, and that ForgotPasswordInputPhoneNumberFragment really declares TAG. A test should check that a fresh user lands on PersonalizationFragment, found by its TAG, on both the success path and the service-product failure path, and that the forgot-password tap adds its fragment under its TAG.